When someone logs in on a phone that another account used before, the work page shows the module set cached for the previous user (for example only "日程,任务") instead of her own. The office grid should always be built from the account that just logged in. The grid should also include the attendance entry "考勤", which opens the sign-in screen. After a user edits her modules and adds one back, the "公司通告" unread badge should still show. The main-screen tests should seed stale state and check all three behaviours so they cannot quietly regress.

Today the main-screen tests log in as 13900000002 against a fresh preference store and wait for the office grid gv1 to reach 13 cells. That hides the real-world case. The work module selection is cached through SharedPutils.setWorkMoudular, and nothing in the test puts a value there before login. So if the login path reuses whatever string the last user left behind, the test still passes, because there is nothing left behind.

The cause is that the cached module string outlives a change of account. The login paths in LoginActivity and the register flow in RegisterActivity01 are being changed to clear it with setWorkMoudular("") next to setUserID. This test has to prove that the clearing matters. The most direct way is to write a stale value, "日程,任务", into the preferences before calling login. A comment will say the set belongs to whoever used the phone before. If the reset were missing, the grid would probably show only those cached modules and the count check would fail. Seeding the cache with a deliberately narrow set is better than asserting on the preference value afterwards, because the user-visible grid is what matters.

The expected office count moves from 13 to 14, since the grid should now carry the attendance cell "考勤". I will add a click on that cell to the existing navigation checks, which already assert the started component for each module. The assertion will require that it starts SignActivity. That pins both that the cell exists and that it leads to the right screen, rather than just bumping a number.

The editing test needs the same count update. After deleting "日程" the count becomes 13, not 12, and after re-adding it through the module list the grid returns to 14. I am also inserting a notice for company 1001 at the start of this test. The final wait will then require the "公司通告" cell's tv_msgnum to be visible as well as the count being restored. The point is that rebuilding the adapter after an edit should not drop the unread badge that the first test checks on a fresh load. Waiting on both conditions together avoids a race where the count settles before the badge is reapplied.

For edge cases, the stale cached string must not be treated as authoritative even though it is non-empty. The grid should still reach 14 with the badge visible, so whatever builds it must be driven by the server data once the cache is cleared. The editing path writes extra_info on the user record, and the existing assertion that it ends with ",日程" stays. That checks that adding a module back appends it rather than replacing the list. I need to confirm that cell() can find "考勤" by label the same way it finds other cells. I also need to check that no other test depends on the old count of 13.

Other tests in the suite are being extended at the same time, for sale targets across months and for editing salary and recruitment applications. They do not touch this file. Here the test should pin three things. A previous user's cached modules never reach the next login. The office grid holds 14 entries with "考勤" leading to SignActivity. After a delete-and-re-add cycle, the grid and the notice badge both come back.